Several constant names in the route database code and related classes contain typos or redundant words. Examples are FAVORITE_STOP_TABLE.ID_COLUMN_COLUMN, FAVROITE_ROUTE_DIRECTION_TABLE_NAME, ROUTe_SCHEDULE_METHOD and ROUTE_SCHEUDLE. They are awkward to type and easy to misspell when referenced. They also clash with sibling names such as FAVORITE_ROUTE_DIRECTION_TABLE.ID_COLUMN. The names should be corrected so they read consistently across the codebase. The actual string values, table names, column names and command strings must stay exactly as they are, so stored data and server requests keep working.

Right now the route database manager builds its CREATE TABLE statements from constants in nested interfaces. FAVORITE_STOP_TABLE names its id column ID_COLUMN_COLUMN, while FAVORITE_ROUTE_DIRECTION_TABLE uses ID_COLUMN for the same "_id" value. The route-direction table's name constant is spelled FAVROITE_ROUTE_DIRECTION_TABLE_NAME. These are plain naming mistakes. They make the two favorite tables look different when they are not, and anyone writing a query has to remember the odd spellings.

I'll rename ID_COLUMN_COLUMN to ID_COLUMN and FAVROITE_ROUTE_DIRECTION_TABLE_NAME to FAVORITE_ROUTE_DIRECTION_TABLE_NAME. I'll update the CREATE_FAVORITE_STOP_TABLE and CREATE_ROUTE_DIRECTION_FAVORITE_TABLE strings to use the new names. The values stay the same: "_id" and "favorite_route_direction_table". The generated SQL is therefore byte-for-byte identical. Existing databases need no migration or version bump, and no content provider or cursor column lookup should be affected.

I'm doing the same cleanup in the intent service. ROUTe_SCHEDULE_METHOD becomes ROUTE_SCHEDULE_METHOD, still 3. NextBusMethods.ROUTE_SCHEUDLE becomes ROUTE_SCHEDULE, still "schedule", so the switch case and the "?command=" URL are unchanged. In the schedule parser, the local map is called mHeaders, and the m prefix wrongly suggests a field. I'll rename it to headers. I'm renaming rather than adding aliases so the misspellings don't linger. The constants are protected or public, though, so every other reference has to move as well. I'll let the compiler find any remaining uses of the old names across the project, in other classes and any tests. Anything that still references the old spellings will fail to build rather than misbehave at runtime.

Since only identifiers change, a test should pin down the values. It should check that the favorite stop and route-direction CREATE statements produce the same SQL as before. The id constants should still equal "_id", the table name should still be "favorite_route_direction_table", and the schedule command URL should still contain "command=schedule".